The members injector for TicketItemHistoryActivity is written against types with unclear names (zb.b_2, Lb.d_2, cd.a_2, Lb.e_2.a), and so are the other generated injectors. That makes the code hard to read and hard to check against the normal Dagger contracts it is meant to satisfy. The injector should be expressed with the standard Dagger members-injector and provider types, and with the standard javax.inject provider, so anyone can see what it implements. Construction and injection behaviour must not change.

Today the class implements zb.b_2 for TicketItemHistoryActivity and keeps its GtmScreenTracker source in a field typed Lb.d_2. The constructor and the first create take an Lb.d_2. A second create overload takes a cd.a_2 and passes it through Lb.e_2.a before calling the constructor, so the stored field always holds an Lb.d_2. Judging by that shape, these are the members-injector interface, Dagger's internal provider, the javax.inject provider and the adapter between the two. I map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. The sibling injectors, such as AnnouncementTopFragment, FreeRankingListFragment and StorePopularBooksActivity, get the same mapping, so the whole set stays consistent.

This file already writes fully qualified names inline, so I keep that style and do not add imports. Full qualification also helps here: two types are both called Provider, and spelling out dagger.internal.Provider next to javax.inject.Provider keeps the two create overloads clearly apart. The overloads still differ only in parameter type. Dagger's internal Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should still bind to the more specific overload. The javadoc on the wrapping overload names the old types, so it needs new wording that says the same thing.

The injectMembers body still needs a check that it does not rely on anything that goes away with the old type names. Any other code that calls these create methods needs the same check. A test should cover both routes. Building the injector from a plain javax.inject.Provider must fill the activity's gtmScreenTracker, and building it from a Dagger provider must do the same. Both must set the same tracker instance on the activity.